Fetching the Facebook profile after login doesn't work reliably. The user callback accepts any loosely typed reference, blindly casts it to a wrapper holding a view model, and throws a ClassCastException if it gets anything else. It also decodes the "me" response as a live-video model instead of a user. The fetched user should be parsed as a Facebook user and published on the Facebook live view model, so the setup screen can show who is logged in.

Right now FacebookUserCallback implements a generic ApiClient.ApiCallback. It stores its reference as an ApiClient.JsonObjectCallback, and in onCompleted it casts that to CapturedCallback and then pulls out a FacebookViewModel. Any other reference crashes with ClassCastException. It then decodes the response JSON with LiveVideo's serializer and calls update on a facebookUser field. But fetchProfile on FacebookLiveViewModel builds GraphRequest.newMeRequest, which expects a GraphRequest.GraphJSONObjectCallback, and the view model now holds facebookUser as a MutableLiveData of FacebookUser rather than liveInfo. The neighbouring callbacks, for groups and login, are being moved onto the Facebook SDK interfaces as well.

I'll make the callback implement GraphRequest.GraphJSONObjectCallback and take a FacebookLiveViewModel directly, so the cast disappears. onCompleted then receives the JSONObject and GraphResponse, and I'll use the object parameter as the body. It decodes with FacebookUser.serializer() and assigns facebookUser.value, and the log tag comes from viewModel.tag. A null reference still ignores the response, and a null object still goes to the logging branch. fetchProfile has to pass FacebookUserCallback(this). A test should check that a valid "me" JSON sets facebookUser, and that a null object leaves it unchanged.